Opening hours that run past midnight, such as 13:00 to 11:00, always show as closed, because the open-now check never reports them as open. Such places should count as open from their start time through midnight up to their end time, and as closed in the gap between.

Today isShowOpenNow returns true only when currentTime is at or after startTime and at or before endTime, with both ends inclusive. When the hours wrap past midnight, the end calendar falls before the start on the same day. No current time can then be both after the start and before the end, so the method always returns false. The cause is that the range is assumed never to wrap.

I'll detect the wrap by endTime.before(startTime). In that case the place is open when the current time is at or after the start, or at or before the end, and both ends stay inclusive. I'm keeping the inclusive compareTo checks for this branch so it behaves the same way as the normal path. When start equals end, before() is false, so the normal path still applies. This is easier than shifting the end calendar to the next day, which would also mean reasoning about what day the current time is on.

The tests should pin down both sides of a wrapping range in the noon zone. A case ending at 10:00 should be open at noon, probably because the shared start lies before noon. A range from 13:00 to 11:00 should be closed at noon, since noon falls in the gap.